The session-task class IlILI_2 keeps its state in two public fields with unreadable names, ILil and I1I. A reader cannot tell that the int decides which MediaSessionLegacyStub handler runs for a controller, or that the other field is the stub those handlers act on. These fields should have descriptive names that match the constructor parameters. Runtime behaviour must stay exactly the same, including which handler each kind reaches.

Today IlILI_2 stores the constructor's kind in ILil and the stub in I1I. run switches on ILil. Kinds 0 through 4 each call a different static method on MediaSessionLegacyStub, passing I1I and the controller. Kind 5, negative values and any other value go to the default, which calls 丨丨丨1丨. The field names say nothing about their role, while the constructor parameters are already called stub and kind. The plan is to rename the fields after those parameters and assign them through this.kind and this.stub, because the parameters shadow the fields.

I am only renaming the fields. I am not touching the static handler names, because they live in MediaSessionLegacyStub and renaming them reaches far wider. Every case and the default must keep calling the same handler with the same arguments. The comment about kind 5 and unknown values going to the default stays accurate. The fields are public, so anything that reads ILil or I1I on this class directly has to follow the rename; that still needs a search. Sibling task and event classes use the same naming pattern and should probably get matching renames so the code reads consistently. A test that builds the task with kinds 0 to 5 and a negative value, then checks which stub handler receives the controller, would pin the dispatch down.